The private merge helpers in CSSRuleListImpl have names that do not say what they do. `add(CSSImportRule)`, `addElement(CSSPageRule)` and `append(CSSMediaRule)` each try to fold a new rule into an existing matching one. Their results are then held in locals called `dob` and `bln`. Anyone reading the dispatch switch has to open each helper to find out that it merges, and what the second array slot means. I want these helpers and locals named for what they actually are. Behaviour must stay exactly the same, including the current quirks of the merges.

The switch in the rule-list insertion path handles each rule type separately. Style rules go to `addAndMerge`, import rules to `add`, media rules to `append` and page rules to `addElement`. Each helper returns a two-slot Object array. The first slot is the rule to insert, and the second is an Integer position where -1 means "append at the end". The import case differs: a null array means the import was already folded into an existing one and nothing is inserted. The callers unpack the array into `dob` and `bln`, which tell the reader nothing. `bln` even suggests a boolean when it holds an int position.

The cost is comprehension. `add`, `addElement` and `append` read like plain collection operations, and `append` reads like the opposite of merging. Yet the doc comments on these methods describe matching on selector text, media or page selectors and merging declarations or media. A reader can easily assume these calls just push the rule onto `_rules`, and miss that a matched existing rule is removed and re-inserted. So I rename them `mergeImportRule`, `mergePageRule` and `mergeMediaRule`. That matches `addAndMerge` in spirit, and each name carries the rule type, so the overloading on parameter type goes away. In the callers, `dob` becomes `mergedRule` and `bln` becomes `position`.

I considered replacing the Object[] return with a small result type holding a rule and an int. That is the cleaner design, but it adds a type and changes every helper's body. This pass is meant to be a pure rename, and it should sit alongside the similar renames in the validation kit, where `checkDeclaration`, `getCondition` and `getAncestorSelector` become `isValid…` names. A return-type change can come later on its own.

Edge cases are only about not changing anything. The -1 check, the `addElement` versus `insertElementAt` choice, and the null check for imports stay exactly as they are. The comment in the media case names the helper and says it always reports -1, so I update that comment to the new name. The comment itself still holds, because I am not touching the body. The style-rule case keeps calling `addAndMerge`. I leave that name because it already says what it does. Case 5 still returns without inserting, and case 2's body stays as it is.

I need to find any other callers of the old private names. Since they are private, the compiler will catch misses inside the class. I should still search for the old names in comments and Javadoc elsewhere in the class so stale references don't linger. `_rules.addElement` is the Vector method, not the renamed helper. I must be careful not to rename those calls by a blind search-and-replace on `addElement`.

Tests should pin down behaviour that a careless rename could break. Inserting a style rule whose selector matches an existing one should leave the merged rule at the original index. A duplicate import differing only in case should yield no new entry, with any new media added to the existing import. Two page rules with `:first` and `:FIRST` should merge into one. A media rule matching an existing one should end up at the end of the list, per the -1 behaviour. Running these before and after the rename should give identical lists.